The full-member ranking screen misbehaves when paging. If a load-more page comes back empty, the user's own rank header disappears, even though the earlier rows and the header data are still valid. If a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh also leaves stale rows on screen until the response arrives. The header should only hide when the very first page is empty. Failures should end the spinners and not lose a page, and refreshing should clear the list visibly straight away.

Right now the success callback appends rank_list rows and fills the header when the list is non-empty. Otherwise it hides full_member_rela and finishes the refresh and load-more animations. The hide runs for any empty page, including a later load-more after a good first page, so the header vanishes while its data is still correct. Nothing re-shows the header on a later non-empty response either, so once hidden it stays hidden. The error callback is empty: finishRefresh and finishLoadmore never run, so the spinner hangs. And since onLoadmore increments page before the request, a failure leaves page one ahead.

I'm making the hide depend on page being 0, and setting full_member_rela visible whenever rows arrive, so a refresh that succeeds after an empty first page shows the header again. In error I finish both animations and step page back when it is above 0. That guard keeps a failed refresh at 0. I'm deliberately not rolling back on an empty success, because that page really is the end. The onLoadmore comment has to say this, and the header comment has to match the new behaviour. onRefresh already clears listBeen but never tells the adapter, so the view keeps drawing old rows until the next notify. I'll call notifyDataSetChanged right after the clear.

Tests should check these cases. An empty load-more after a good page keeps the header visible. An empty first page hides it, and a later non-empty refresh shows it again. A failed load-more ends the spinner and the retry asks for the same page. A failed refresh keeps page at 0. The list is empty in the adapter straight after a refresh starts.